When a search is run in the tabbed search results screen, it runs on whichever result fragment the adapter created most recently, not on the tab the user is looking at. The adjacent page the pager pre-creates can get the search, so the visible tab stays stale. A search should refresh the page that is on screen.

Today doSearch calls exectuSearch on the `fragment` field. That field is probably set in getItem, which FragmentStatePagerAdapter calls whenever it builds a page. The pager builds neighbouring pages ahead of time, so that field tracks the last page built, which is often not the one displayed. The pager already reports the displayed page through setPrimaryItem. So I override it: call super first, to keep the base class's menu and visibility handling, then store the object as a ResultFragment. doSearch will use that stored page when it exists and fall back to `fragment` otherwise. I could look the page up in fragmentData by the pager's current position instead, but that depends on the sparse array being kept in step with page destruction, and it needs the pager. setPrimaryItem is the adapter's own signal.

The fallback matters before the first layout pass, when setPrimaryItem may not have run yet. The existing comment still holds: if no page has been built, the call still throws. The cast assumes every page is a ResultFragment, which is probably true if getItem only returns those, but I should confirm. A test should swipe to another tab, run a search, and check that only the visible tab's fragment executes the search.